The update checker is a singleton, and its HTTP client outlives a single test. A client built under one test's setup leaks into the next. The shared test base should start each test with a fresh update-checker client, as it already does for the checker's preferences.

Between tests, the base class clears the FileProvider cache. It also uses reflection to null the `sp` and `editor` fields on the `AppVersionManager` singleton, so the checker does not keep the preferences of the first app it saw. The checker also builds its OkHttp client lazily and keeps it, with timeouts and other builder settings. The builder is changing in this work, so a client created before a test, or by an earlier test, would carry stale configuration. The clean fix is to add `okHttpClient` to the same loop of fields that are reset to null. The lazy build probably checks for null and rebuilds on the next query.

I would rather not add a reset method to the production class just for tests, because the reflective loop already exists for this purpose. The name must match the declared field exactly, or `getDeclaredField` throws in every test's setup. A test should pin down that a version query after the reset builds a new client, not the one from the previous test.